Stickers that are downloaded, rather than bundled with the app, keep their sound in their own folder on the device. The sticker sound player only loads sounds from the app's assets, so a downloaded sticker's sound fails to load and plays silently with a duration of 0. Downloaded stickers should play their sounds just as bundled ones do.

Right now `prepare` in StickerSoundPlayer resets the player and then always opens `soundPath` through the asset manager's `openFd`. It passes the descriptor with its start offset and length to `setDataSource`, because an asset can sit inside the APK. Given an absolute path to a file in a downloaded sticker's folder, `openFd` throws. The method's failure path then resets the player and returns 0, so the sound never plays. I'll choose the source based on the path's form. A path starting with `File.separator` is treated as a file on disk and handed straight to `setDataSource(String)`. Anything else goes through the existing asset branch unchanged. The file reader used by the sticker loader probably follows the same convention: absolute paths come from the file system, everything else from assets. That keeps the two consistent without adding a flag to the sticker data. Opening the file with a FileInputStream and passing its descriptor would also work, but the string overload is simpler here.

Bundled asset paths are relative, so they never start with the separator and their behaviour doesn't change. A missing or unreadable downloaded file still ends in the same reset-and-return-0 path. The doc comment needs updating to say absolute file paths are accepted. A test should pin down both cases. With Robolectric's ShadowMediaPlayer, register a duration for a data source built from an absolute path and check that `prepare` returns it. Then check that an asset path still resolves through the asset descriptor.